Recording a video from the movie screen is unreliable in several ways. If the recording folder cannot be created, the camera can still launch with no output file or with the path from an earlier recording. If the user cancels a capture, every video saved in the CameraDemo folder is wiped. If the activity is recreated while the camera is open, the result no longer knows where the file went. If the background request fails, the follow-up list deletion still runs. Each of these should fail cleanly, and no other user data should be lost.

Right now the capture target lives only in the `fileUri` field. `createMediaFile` returns null when `mkdirs` fails on the CameraDemo folder under the public Movies directory. The two places that start capture wrap `Uri.fromFile(createMediaFile())` in a try/catch for IOException, print the stack trace, and carry on. So a failed setup still puts `EXTRA_OUTPUT` on the intent. It carries a stale `fileUri`, and the camera starts anyway.

I want folder-creation failure to go down the same path as other IO failures. So `createMediaFile` will throw an IOException with a short message instead of returning null. Both launch sites already catch IOException. In the catch I'll show the existing `need_storge` string through `ToastUtils.showShort` and return before building the intent. The alternative is to null-check the returned File at each caller. That spreads the check around and still leaves the stale-URI problem if someone forgets it. Throwing keeps one contract. I'll also fix the comments that describe the old null return and the stale-value behaviour.

The cancel branch in the activity-result handler builds the whole CameraDemo directory and calls `FileUtils.delete` on it, which destroys earlier recordings. What really needs cleaning up is only the file we handed to the camera that went unused. I'll delete `new File(fileUri.getPath())` when `fileUri` is non-null and leave the directory alone. If the camera never wrote the file, `delete()` just returns false, which is fine.

`fileUri` is lost when the fragment is recreated while the external camera activity is in front, which is the usual case on low-memory devices. I'll save it as a Parcelable in `onSaveInstanceState` and restore it in `onCreate` only when the field is still null. That way a live instance isn't overwritten. The success branch appears to read the path through `fileUri2` rather than `fileUri` directly. I still need to check how `fileUri2` is derived, so I can confirm the restored value actually reaches that upload path.

In the AsyncTask that posts to `RequestConstant.SuccessUrl`, the catch sends message 0 to `mHandler` so the UI resets on the main thread, then returns null. `onPostExecute` then always starts `RequestDeleteList(isNull)`, so a failed request still triggers the delete chain. I'll return the exception from `doInBackground` and have `onPostExecute` bail out when its argument is an Exception. The handler message still fires for the UI reset. The success path still returns null and chains as before. Returning a sentinel object instead of adding a flag field keeps the state inside the task's own result flow.

Tests should cover several cases. When the Movies subfolder cannot be created, no capture intent fires and the toast appears. A cancelled capture removes only the new target file, and existing files in CameraDemo survive. `fileUri` survives a save/restore round trip through the Bundle. When the network call throws, the handler gets message 0 and `RequestDeleteList` is not started, while a successful call still chains it.